The drawer test's "is the drawer open?" check must not depend on whether text exists. Closed-drawer rows, which sit left of the screen, now count as present. The test must open the drawer only when it is really closed, and wait until its rows are visible before measuring their positions. Otherwise it taps the wrong screens.

Right now `row(i)` asks `screen.has("drawer_nav_f")` to decide whether to tap "Menu". It then calls `until("drawer_nav_f")` and settles before reading the row bounds. That works only while `has` ignores nodes whose centre is off screen. `Screen.find` is changing so that any node with a nonzero size counts for `has`, while taps keep the stricter `shown` rule. After that change, a closed drawer's rows make `has` true. The test would skip tapping Menu, the wait would pass at once, and the filter on `left >= 0` would find no rows or the wrong ones.

So I give the test its own `open()` check: some node whose text is exactly "drawer_nav_f" and whose left edge is at or past 0. `row(i)` taps Menu only when the drawer is not open. It then polls `open()` up to 100 times, waiting 100 each time, and settles before reading bounds. I avoid `until` because it probably goes through `has`/`find` and would no longer wait. Fulfilment's Back returns with the drawer already open, so no tap is needed there. `OrderRefundThroughAppTest` needs the same check. The test should pin that each row index lands on the intended screen, for example "No transactions" for row 1.